The Shixin tests check that the live-room list screen opens and closes its loading dialog. They never check the step that matters most to a user: tapping a room in the list to start watching it. A regression there, such as the wrong screen opening or the live flag being dropped, would pass unnoticed. That path needs coverage: tapping the first room should open the player in live mode.

Today the test class builds ShixinListActivity with the task file present and an intent extra of "live-room". It checks the toolbar title and that Utils.dialog closes. The room list itself is never filled, because the real request goes to an address that cannot be reached under Robolectric. So the item click handler on binding.rv never runs. I can fill the list by calling the screen's anonymous callback, ShixinListActivity$1, directly. I give its onSuccess a made-up JSON body with one room whose URL is a local m3u8. The keys are all empty strings, as in the app's own key names. The sibling tests for WallpaperTwoActivity and WwCategoryActivity feed their callbacks the same way, so this matches the rest of the suite. I prefer it to mocking the network layer, which would mean new infrastructure.

The RecyclerView has no view holders until it has a size. So I measure it at 1080 wide and at most 1920 tall, lay it out, then click the itemView of the holder at position 0. The test must check that the next started activity is PlayerActivity, and that its boolean extra under "" is true. Several extras share that empty key, so the last one written wins. I note this in a comment so the assertion makes sense to the next reader. The new test needs the View and RecyclerView imports.